In the profile composables, a local named `alignment` holds `x0.j_2.b`, but that value is used as a modifier, not an alignment. It is passed to `j1.c_2.P` and to `androidx.compose.foundation.a_2.b` to set the menu background. The misleading name makes the layout code harder to read and review. The variable should carry a name that matches its role, with behaviour left exactly as it is.

In this branch the code reads `x0.j_2.b` into a local called `alignment`. It then uses that local twice: it passes it to `j1.c_2.P` to produce `materialized`, and later passes it to `androidx.compose.foundation.a_2.b` together with `ThemeColors.menuBackground` and `c1.b0_2.a`. That second call builds the modifier argument for `w_2.c`. In both places the value behaves as a starting modifier that gets decorated, not as an alignment, so the name points readers the wrong way. The same naming is probably repeated in sibling preview code that wraps the same kind of value, which would be worth a check. I'm calling it `baseModifier` because it is the plain value that other modifier builders extend.

This is purely a rename of a local. Both uses have to change together or the code won't compile. I'm not touching the value, its type `x0.j_2`, the call order or the arguments, so the `ProfileComposables` construction and the `196608` flags passed to `w_2.c` stay exactly as they are. I could have inlined `x0.j_2.b` at each use instead, but a named local keeps the two calls visibly tied to one shared base. There is no behaviour to test beyond the existing rendering. At most a UI test or snapshot of the profile menu should come out identical before and after.